The stun effect still reaches the shared pools through the old world-assets holder and imports the component mappers from a package that other effects and skills no longer agree on. The mappers and world state are being consolidated into one holder each, so this effect must be moved over. It has to keep compiling, and the stun must behave as it does now.

FaintEffect gets the target's behavior stack through Components.behaviors, which it imports from the registry package. It looks up CollisionPushAction by TYPE_ID and disables it. Every frame it also sets paused on the ActorState from GameAssets2.hitPool. When the duration runs out it clears both. Around it, the same move is going on: BulletStormAction, SpellCasting and GameUtils are switching to app.core.Components and GameWorld. Those files are already on Components.behaviorStacks, or are moving to it. With the holder split across packages, this class will stop compiling once the old holders go, and it is one more place where the behavior-stack field is named differently.

I keep this to a rename. I switch the imports and point the same calls at GameWorld.hitPool and Components.behaviorStacks. The find(CollisionPushAction.TYPE_ID) call and the enable/disable flow stay exactly as they are. BulletStormAction calls findBehavior with a different id constant, so I still need to check that the stack type reached through behaviorStacks exposes find and that TYPE_ID still exists. A test should pin down that during the effect the push action is disabled and the target's hitPool state is paused. It should also pin down that on the normal expiry path both are restored.